ItemDeleteAnimator drives the shrinking of a deleted list row through a bundled animation library whose classes and methods have unreadable one-letter names: m, t, a_2, com.b.a.b, and calls such as a(), e(). Nobody can tell from the code which callback fires at the start, end or cancel, or what a given call does. The class should run the same animation on the platform's own animation classes, with the standard listener callbacks, so the delete behaviour is unchanged and the code is readable. It also should no longer depend on that library.

Today the class builds an m from the float values 1 to 0, sets the duration, and registers itself both as a t (per-frame) listener and as a com.b.a.b (lifecycle) listener. On each frame, a(m) casts animation.e() to Float, passes it to itemState.setHeightPercentage, logs it, and calls listView.notifyDataSetChanged only while itemState.getHeight() stays above 0. Of the lifecycle callbacks, only b(a_2) acts: it hands itemState to listView.onItemDelete. Going by what it does, b is the end callback, and a and c are the other no-op lifecycle hooks. None of this can be read from the names.

The platform's ValueAnimator maps onto this one to one. ofFloat replaces m.a, setDuration replaces a(duration), addUpdateListener and addListener replace the two casted registrations, and start replaces a(). The lifecycle callbacks become onAnimationStart, onAnimationEnd and onAnimationCancel, plus onAnimationRepeat, which Animator.AnimatorListener also requires. The update callback becomes onAnimationUpdate, reading getAnimatedValue. ofFloat yields Float values, so the cast still holds. The comment about the cast throwing should name the new method.

I could write small adapter classes the way the view-animation listeners elsewhere in the change do. But this class already is the listener, and that keeps the file small. I keep the delete in onAnimationEnd only, not in cancel, so it still runs once when the animation is cancelled, since the platform calls onAnimationEnd after onAnimationCancel. Whatever else imports com.b.a probably needs the same move before the library can go, and that still needs a look. A test should check three things. Update events move the height percentage from 1 toward 0. notifyDataSetChanged is skipped once the height reaches 0. onItemDelete runs exactly once, when the animation ends.